In the manager's menu, every drawer entry opens a blank screen, because the navigation host holds only empty placeholders for each route. Leave is the first screen of the manager's graph that is ready. Selecting Leave from the drawer should now show the manager's leave screen, with leaves grouped by status and a count for each status. The leave screen should be the same one the manager's full navigation graph uses, so the two do not drift apart. The other entries can stay empty until their screens are ready.

Right now `ManagerMenuContent` builds a `NavHost` that starts on `MainRoute.HOME` and registers an empty `composable` for every route in `managerMenuEntries`. The drawer, back handling, logout and title all work, but whatever entry is open, the content area is blank. The manager graph's leave screen exists only inside `NavGraphSection`, where it sits behind a `RouteContentLambda` that takes many dependencies. The menu host has no way to reuse that.

I'm moving the leave destination into a standalone `registerLeaveDestination` in app.navigation2. It takes a `NavGraphBuilder`, a `LeaveManagerViewModel` and optional transitions, and it renders the new `LeaveManagerHome`. `NavGraphSection` calls it with its own `LambdaDispatcher`/`ComposableScreenSwitch` transitions. The menu host calls it with none, which leaves the host's defaults in place. The pop transitions default to the enter and exit transitions, so the graph keeps its explicit set and the menu stays plain. I prefer this to building a second leave screen for the menu, because two copies would diverge. Passing all of `RouteContentLambda`'s arguments into the menu is also out, since it has no app scope, APIs or clock to give.

In the host, I exclude `LeaveRoutes.LEAVE` from the placeholder loop. Otherwise the leave route would be registered twice, and the empty placeholder could win. This assumes the drawer's Leave entry uses the same route string as `LeaveRoutes.LEAVE.value`, which I should confirm. The view model comes from `koinViewModel` bound to the global root scope, which needs `@OptIn(KoinInternalApi::class)`. This composable lives under a fragment rather than a Koin-scoped activity, so the root scope is the dependable source. Because the view model is fetched at the top of the composable, it is created even while Home is showing. That is acceptable, because `refresh()` only runs once the leave screen enters through its `LaunchedEffect`.

The Robolectric `ManagerMenuFragmentTest` now builds the real leave view model. Its dependencies pull in the chat store, whose native Realm can't load on the JVM, so the test provides an in-memory `RealmSource` that holds nothing. A test should open Leave from the drawer and check that the status sections appear, starting with pending and showing its count. It should also check that the other entries still show their titles with empty content.